The file-import path still localizes its user-facing text, such as the fallback file name, through the old `AppText` helper. The rest of the import code is moving to `StringResources`. This path should use the same localization entry point, so strings resolve one way throughout the import flow.

Today `importFileJob` reads the file name on `Dispatchers.IO` through `KnowledgeImporter.getFileName`. When that returns null, it falls back to `AppText.localize("文件")`. `KnowledgeImporter` is switching all its outcome messages from `AppText.localize` to `StringResources.localize`. If this file stays on the old helper, it is the odd one out and keeps a dependency on `app.icons.AppText`. That import also looks misplaced, since an icons package holding text helpers is unclear. I am swapping the import for `app.ui.compose.StringResources` and calling its `localize` with the same key. The logic stays the same.

The comment's point still holds. The fallback name has no dot, so `substringAfterLast('.', "")` gives an empty extension. That empty extension still leads to the unsupported-type outcome, as long as the localized fallback also contains no dot. A test should pin down two things for a URI with no resolvable name. The name should be the localized "文件", and the job should end in the unsupported-type result.